The explore topic screen has fallen out of step with shared code it depends on, so it no longer builds. The pull-to-refresh setup, the explore item model, the exposure helper and the analytics tracker have all been reworked elsewhere. Bring this screen in line so it builds again, with no change to what users see. Every analytics event it sends today must still go out with the same values: item clicks, views, video start and end, and the related-comics click and view. Those reports feed the recommendation and content teams, so a silent gap or a field mix-up would be costly.

Today the fragment calls the refresh setters, `setHeaderInsetStartPx`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, as if the configuration block's receiver were the refresh layout. It passes `graphicId`, `graphicName` and `pos` to `ExploreBiTracker.trackGraphic` and `trackExploreVideo`. It passes `graphicId`, `graphicName`, `itemType`, `attr` and `targetId` to `trackGraphicComics`. Its exposure callback looks for `ExploreItem.RecommendGraphicItem`. The sibling explore home and ranking screens are being moved the same way. The refresh block there hands the layout over as `it`, tracker arguments use `itemId`/`itemName`/`itemSeq`, and the single-image recommend holder now binds `ExploreItem.ExploreTopicRecommend`. So the cause is a coordinated rename across the shared pieces, and this file has to follow rather than get its own adapter layer.

For the refresh block, I prefix each setter with `it.`. The calls to `refresh()` and `loadMore()` stay unqualified and now clearly resolve to the fragment's own methods. One thing needs a look, though. The `context` passed to `PodoRefreshFooter` probably bound to the layout's context while the layout was the receiver. Now it binds to the fragment's `context`, which is nullable, so I should check that the footer constructor accepts that or add a `requireContext()`. `resources` gives the same dimension values either way.

For tracking, the graphic and video calls map one to one: the id into `itemId`, the title into `itemName`, and the position into `itemSeq`. `itemType` is kept. The `getTrackPosition(position)` calls stay, and so do the fixed `0` for the recommend video events. The comics call carries a real change in meaning. The graphic becomes the context (`contextId`, `contextName`, `contextType`), the related comic's `contentText` becomes `itemName`, and its `contentScheme` becomes `adUrl`. I could keep the old names behind a wrapper, but the other screens call the tracker directly with the new names. A private shim here would only hide the mapping, and the mapping is exactly what reviewers need to check.

In the exposure callback, the recommended-graphic branch now matches `ExploreItem.ExploreTopicRecommend`, the type the single-image holder binds. I am assuming it still exposes `graphicData` with `relatedData`. I make the callback `exposure<Any>` because it also matches `TopBarData`, which is probably not an `ExploreItem`. With a narrower inferred type that branch would fail to compile or never match. The `is` checks still route each item, and unmatched types still produce no event.

The related-comics view event keeps its guard: it only fires when `relatedData` is non-null and `canUse()` passes, the same check the holders use before showing the block. The click paths send `trackGraphicComics` before `SchemeRouter.parseScheme`, and push `BiIdManager` ids before opening the detail screen, and that order stays as it is. `ProgressCache.saveProgress` is still called with the video URL before the detail screen starts.

A test should fake the tracker and check the values each event receives. Exposing an `ExploreTopicRecommend` item should trigger the topic-module call, then a graphic view with `itemSeq` from `getTrackPosition`. A comics view should follow only when `canUse()` is true, with the graphic's id, title and type in the context fields and the comic's text and scheme in `itemName` and `adUrl`. Video start and end should carry `itemSeq` 0 and the right play type and completion strings. I also want a check that pull-to-refresh and load-more still call the fragment's `refresh` and `loadMore`.